A few names in the market bundle code mislead whoever reads them. The constant for the "war_end" scene is spelled with a transposed "EDN". The map of activity processes passed to the host/guest relationship request, and to the helper that groups it, is called "argActivity", though it is keyed by process id and holds processes. Similar slips appear nearby: a jump helper calls its process id "currentNameId", and the key for the RN "params" field is named like a type key. Please rename these so each name says what it holds, with no change in behaviour.

Right now BundlePullApi declares SCENE_WAR_EDN holding the string "war_end". That string is matched against scene.sceneId in two places. Once, together with SCENE_HOME, it decides whether an activity's processes are kept at all. Then it decides whether each kept process goes into homeScene or warScene. The logic works, but the misspelled constant makes a reader stop and check whether "EDN" is a different scene. getHostAndGuestRelationship and getAllActivityProcess both take a HashMap<String, ActivityProcess> named argActivity. The doc comment on getAllActivityProcess says it groups processes by activityId ({p1→A, p2→A, p3→B}), so the map is really a map of processes keyed by processId. The name says the opposite.

The cause is only poor naming, so I fix it with plain renames. I rename the constant to SCENE_WAR_END and the parameter to processes in both methods. The value "war_end" stays the same. Any other approach, such as bringing in an enum for scene ids, would touch the scene-matching logic and goes beyond what is asked. "processes" matches the name RNService already uses for the same map type in activeJump, which keeps the vocabulary consistent across the module.

The same kind of cleanup applies in the sibling files. In RNService.activeJump the second parameter, currentNameId, is compared against entry.getKey() of the processes map, so it is a process id, and I rename it to processId. In RNUtilModule the constant RN_TYPE_PARAMS holds "params" and is used to read the params JSON. It sits next to RN_TYPE_KEY and reads like a type. RN_PARAMS_KEY fits the RN_URL_KEY/RN_TYPE_KEY pattern. All of these are private constants or parameters, so no callers outside need changes. I still need to search the project for any other reference to SCENE_WAR_EDN or RN_TYPE_PARAMS before the build. Being private, they probably have none.

There are no edge cases in the behaviour itself. The only thing I have to be careful about is not changing any literal string: "war_end", "params" and the form field "data" must stay exactly as they are, because the server and the RN side depend on them. I also leave the null checks and the HashMap iteration order in getAllActivityProcess untouched.

A test here should confirm that nothing changed. A scene with sceneId "war_end" should still put its processes into warScene and not homeScene. Scenes other than home or war_end should still register their activities in bundles while dropping their processes. getAllActivityProcess should still group {p1→A, p2→A, p3→B} into A:[p1,p2] and B:[p3] and skip entries with an empty activityId. The RN util request should still read its map from the "params" key.